The transparent 4x1 widget's progress bar update does more than it should. Each time playback progress ticks, the whole widget appears to be replaced with a layout that only has the progress bar set. That can wipe the title, artwork or buttons, or cause needless full redraws. Progress ticks should move only the bar and leave the rest of the widget untouched.

Right now `updateProgress` builds a fresh `RemoteViews` for `widget_four_transparent` and sets only `widget_musicProgress_small`. It then hands that to `pushViews`, which probably does a full `updateAppWidget`. A full update with a views object that sets nothing but the progress bar replaces the widget's stored state. Text, images and click intents set by the normal update can then be lost, and this happens on every progress tick. The fix is to apply this views object with `partiallyUpdateAppWidget`, which merges only the progress-bar action into the existing views.

I resolve the target ids myself. I use the `appWidgetIds` field when it is set, and otherwise ask `AppWidgetManager` for all ids of this provider's `ComponentName`. I leave `pushViews` alone because the full-update paths still need it. A test should check that after a progress update the title and buttons stay in place and only the bar changes. It should also cover the case where `appWidgetIds` is null.